In the exam join list test, the final step presses the answer sheet's submit control by its view id and not by the label a user sees. Across these tests we want to press buttons by their visible text, here "交卷", so each test checks what a user actually does and keeps passing if the layout or ids change.

Right now the test opens ExamAnswerSheetActivity from the started intent, looks up R.id.exam_answer_sheet_submit, and calls performClick on it directly. It then confirms the AlertDialog's positive button, waits for the sheet to finish, and checks that the assignment status becomes 3. Clicking by id never proves that a visible "交卷" control is present. It also ties the test to one layout id. The same problem shows up in the forum, schedule, text size and message tests, and those are moving to a shared clickText helper in FlowFeeLoanAddUpActivityTest.

Because that helper already exists, I will call it here with the fully qualified name rather than write a new text lookup. The dialog confirmation and the status check stay as they are. One thing to confirm: the text "交卷" must appear only once on the sheet screen. If it also shows up elsewhere, for example in a title, the helper could click the wrong view. The test still has to show that submitting sets the status to 3.